The Java listener classes still call kotlin.jvm.internal.Intrinsics to null-check fields and parameters. This couples plain Java code to Kotlin's internal runtime helpers and adds checks with confusing names like "this$0". The listeners should use plain Java, and their behaviour should not change.

PermissionSettingsClickListener.onClick copies its activity field into a local and then calls Intrinsics.checkNotNullParameter(activity, "this$0") on it. After that it starts the APPLICATION_DETAILS_SETTINGS intent with a package URI and request code 0. The check is left over from a Kotlin lambda's captured-outer-instance convention. The field is set when the listener is built, so it is probably never null at that point. If it were null, the very next call, activity.getPackageName(), would throw a NullPointerException anyway. So dropping the check and the Kotlin import costs nothing real. I am not swapping in Objects.requireNonNull, because that would keep the noise and add nothing.

The same cleanup applies to the sibling listeners: OpenViewerClickListener, ClickDispatcher, MultiCallback, ExitClickListener, NavigationClickListener, TabSelectionListener, ImageSelectListener, ScrollPostRunnable and LoadErrorHandler. In two of them I also replace "this$0" locals with readable names. Once every use is gone, I still need to check whether the Kotlin stdlib dependency is used anywhere else in the project. A test should confirm that clicking the dialog's positive button still launches the settings intent for this package with request code 0.